The auction details screen has several robustness problems. Once a leader row, its price or the status icon is hidden, it stays hidden even after later data shows a leader, a non-zero price or a known status. An auction whose current timestamp is exactly its start time shows no running countdown. Tapping the tab headers before the tab content exists, or tapping share before the auction data has loaded, can crash. Entering a bid that is not a valid integer crashes instead of showing a message. All of these should behave gracefully.

The bind method for auction info shows or hides parts of the leader row depending on the data. When the last auctor's nickname is non-empty it sets the head image and name. When the last price is "0" it hides tvLeaderPeice. When the first auctor's status is neither "1" nor "2" it hides ivLeaderStatus. None of these branches ever sets a view back to VISIBLE. The screen rebinds when new auction data arrives, so one bind that hides something leaves it hidden for good. Before the fix I still need to check where the empty-nickname branch hides ivLeaderHead and tvLeaderName. That branch probably sets them to GONE, which is why the comment says the whole row is hidden. Since they can be hidden, the non-empty branch has to make them visible again.

The fix is to set visibility explicitly in every branch that shows content. I mean head, name, price and both status icons. The other way would be to reset every view to VISIBLE at the top of the method, but that causes extra visibility flips and scatters the logic. Pairing each setText or setImageURI with its own visibility call keeps each branch self-contained.

The countdown state uses strict comparisons on both sides, so a timestamp equal to startTime or endTime matches no branch. At startTime the auction has effectively begun, so I change that lower bound to >=. The equality at endTime is still unhandled, and countdownState then keeps its previous value. The comment has to say that exactly, with startTime dropped from it. I'm not settling the endTime case here because it needs its own decision about what "ended" means.

The click handler calls switchTab for ll_left and ll_right without checking that fragments exists. Fragments are probably created only after data loads, so an early tap could fail. A null check on fragments around each call is the smallest guard and leaves switchTab itself alone. I should confirm that fragments is the only state switchTab needs. The share path in onRightTopClicked builds a share dialog from auctionInfo. If auctionInfo is still null, the tap should do nothing, so I add that to the condition after checkLogin(). Checking login first keeps the login prompt behaviour for a user who isn't logged in.

For the bid, the empty-input check already runs, but Integer.parseInt still throws on non-numeric text or values beyond int range. The input type may limit this, but pasted text or very long numbers can get past it. I parse inside a try/catch and show the same "请输入出价金额" toast on failure. Then the existing minPrice comparison runs on the parsed value, and everything after it stays the same.

Tests should cover the following. Bind once with an empty nickname or a "0" price, then bind with a valid leader and price, and check that the views become visible. Bind with status "3" then status "1" and check that the icon reappears. currentTimestamp equal to startTime should give countdownState 3. Clicking the tabs with fragments null, or share with auctionInfo null, should not throw. A bid of "abc" or an overflowing number should show the toast and not submit.